The back arrow does nothing after opening one screen from the home page, so the user cannot return home with it. Also, pressing keys such as volume up is swallowed by the app instead of going to the phone. Both should behave normally.

In BaseActivity, onKeyDown ends with an unconditional return true. That claims every key the user presses, including volume keys the app has no handling for, so the system never gets them. The cause of the arrow problem is in popback. It only pops when arrayFragment.size() - 1 > 1, which needs at least three entries. When the user has gone just one screen past home, the list probably has two entries, and the arrow silently does nothing. Loosening the check to >= 1 lets that first screen be popped while still keeping the home entry, so the list is never emptied.

For the keys, I keep return true inside the branch that already handles a key and closes the menu. Every other key falls through to super.onKeyDown, so the system handles it as usual. I add a test: open the shop search from home, then check that onKeyDown returns false for KEYCODE_VOLUME_UP. Then call popback and wait until the home's text_home_cherche_commerce view is back.